The code in the tenth JavaScript quiz screen is hard to read because its locals and parameters have meaningless names. The dialog helper takes `s` and `s2` and names its views `d`, `b` and `t`. The shuffle bound is called `min`, the padding value `n`, the saved score `a`, and every answer listener reads the chosen option into `obj` or `s`. The code also uses a bare `0` where it means a transparent colour.

I'd like these names to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same. Other quiz screens and helpers should get the same cleanup.

The activity works, but reading it takes effort. `showResultDialog(s, s2)` builds a `Dialog d`, finds a `Button b` and a `TextView t`, and puts `s` and `s2` into them. `shuffleQuestions` keeps its loop bound in a local called `min`, even though the value is the number of questions and the doc comment has to explain that "min must equal questions.length". The padding code picks 7 or 50 into `n` and then casts the already-int result of `dpToPx` to `(int)` again. `dpToPx` also calls its parameter `n`. `showBestScore` reads the stored value into `a`. All four option listeners and the Next handler pull the checked RadioButton's text into `obj` or `s`. None of this is wrong. It just forces a reader to work out each variable's meaning from how it is used.

The fix is purely renaming, plus two small tidy-ups that keep the same meaning:
- `dpToPx` gets `dp`.
- `min` becomes `questionCount`, and the doc comment is updated to match.
- `showResultDialog` gets `title` and `message`, and its locals become `dialog`, `closeButton` and `titleText`.
- The score becomes `savedScore`, and the padding becomes `bottomPadding`.
- The chosen-option string becomes `selectedAnswer` everywhere.
- `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is zero, so the drawable is identical. It needs an `android.graphics.Color` import.
- The redundant `(int)` cast around `dpToPx` goes away, because the method already returns an int from `Math.round`.

I considered going further. I could pull the four near-identical option listeners into one shared handler, or replace the draw-and-skip shuffle with `Collections.shuffle`. Both are tempting, but they change structure and could subtly change behaviour, for example which options get disabled or the random sequence. This task is readability only, so I'm keeping the logic exactly as it is. A rename pass is easy to review line by line because nothing else moves.

There are a few things to check as I rename.
- The click listener inside `showResultDialog` captures the dialog from an anonymous class. The renamed `dialog` is still a local that is never reassigned, so it stays effectively final and compiles as before.
- `selectedAnswer` appears in five separate anonymous `onClick` bodies. Each is its own scope, so there is no clash or shadowing.
- I still need to confirm that `titleText`, `closeButton` and `dialog` don't collide with fields of the same name in this activity.
- The `textView` and `imageView` locals in the dialog keep their names. `imageView` is looked up but not used here, and I'll leave it that way.
- The comments that explain behaviour should still read correctly with the new names. That covers the non-cancelable dialog, the `paused = 1` set before `finish()`, and scoring only on Next.

The same kind of cleanup is going into sibling files, so names should be consistent across them. `js_quiz_8` and `js_quiz_2` also use `selectedAnswer` for the checked option's text. The dialog button becomes `closeButton` in `js_quiz_2`. The stored best score is `savedScore` in `js_quiz_8`. Reusing those names here makes the quiz screens easier to compare. `js_quiz_4` names its message parameter `text` rather than `message`, which is a small inconsistency I'll just note.

Since behaviour shouldn't change, tests should pin down the existing contract:
- `dpToPx` still rounds rather than truncates. The comment's example is 50 dp at density 2.75 giving 138 px.
- `shuffleQuestions` still produces a permutation of 0..9 with no repeats and exactly ten entries.
- The result dialog still shows the given title and message, and it can't be cancelled.
- Pressing the dialog's button sets `paused` and finishes the activity.
- The best score still renders as the stored value followed by "/10".
- Next with no selection still toasts "Please select option", and otherwise increments `correctCount` or `wrongCount` based on the checked text.

A clean compile, plus those checks passing unchanged, is the evidence that the renames changed nothing else.